InitGuidePopupManager no longer compiles. The input view context interface has moved to a new package, and its accessors have been renamed: the current language and the current input mode are now read under different names. The split-keyboard guide check and the language selection popup need to work again against the reorganized view-layer interface. Behavior should stay the same: same popups, same conditions.

The import of InputViewContext currently points at the old state package. The split-guide check calls inputViewState.getLayoutType() and passes the result to layoutManager.isSplitAllowed. The language popup gets its title from inputViewState.getInputLanguage(). The interface now lives in the context package and exposes getInputMode() and getCurrentLanguage(), and sibling code such as ImeFeatures has already moved to getCurrentLanguage(). So this file has to follow. The cheapest fix is to update the import and the two call sites. Keeping deprecated aliases on the interface would only prolong the split naming.

The one thing I'm unsure about is whether isSplitAllowed accepts the InputMode that getInputMode() returns. The old getLayoutType() may have returned a different type, so I need to check that signature in KeyboardLayoutManager before relying on it. getCurrentLanguage() should be a plain rename with the same InputLanguage result. The lang.getLanguage() call then works as before, and a null lang still needs the same thought it needed earlier. The parameter is still named inputViewState even though it holds the context. I'll leave that name alone to keep this change narrow. Tests should pin down two things: the split guide preference is consulted only in compact, split-allowed, non-floating mode, and the language popup title matches the current language.